The HTTP side of the tools library reaches its helpers through two parallel sets. One is the old terse log classes (`HTTP`, `XK`) and the old bitmap and network helpers; the other is what `HttpManager` already uses. Because of this, `SimpleHttpClient`, `HttpRequest`, the banner adapter and the loading popup can log, save images and detect "no network" differently from `HttpManager`. I want every one of these classes on a single set of logging, image-saving and connectivity helpers. Callbacks, message codes and toasts must stay exactly as they are, so behaviour is consistent and the old duplicates can later go away.

`SimpleHttpClient` logs through the static `HTTP` class today:
- `HTTP.v` for post params, status codes and aborts
- `HTTP.i` plus `HTTP.SUCCESS` on a successful response
- `HTTP.ERROR` on every failure branch of the handler and of the worker catches

Before it sends -4, it checks connectivity with `CommonToos.isNetworkConnected`. For image downloads it passes the bitmap through `mOnSaveImageListener` when one is set, then writes it with `BitmapTools.saveBitmapFile`. `HttpManager` already saves with `BitmapUtils.saveBitmap`, so the two clients write images through different code. `HttpRequest`, `SimpleBannerAdapter` and `LoadingTools` have the same split, through `HTTP`, `XK` and `BitmapTools`.

The fix is to move this client and its siblings onto one family:
- `HttpLogger` for HTTP logging (`verbose`, `info`, `debugSuccess`, `errorPrefixed`)
- `XkLogger` for general logging
- `BitmapUtils.saveBitmap` for writing images
- `AppConfig.isNetworkAvailable` for the connectivity check

I could leave the old classes in place as thin delegates and touch no call sites. That would keep two public entry points for each concern, which is the confusion I'm trying to remove. Rewriting the call sites makes the remaining uses of the old names easy to find. `HttpManager` also drops its own `ImageProcessor` in favour of the same `OnSaveImageListener` this client uses, so both clients share one save hook.

The mapping has to preserve meaning:
- `v` becomes `verbose`, `i` becomes `info`, `SUCCESS` becomes `debugSuccess`.
- `ERROR` becomes `errorPrefixed`.

That last name suggests a prefix is added to the message. I still need to check that `HttpLogger` emits at the same level and is gated by the same switch as `HTTP`, so release builds don't suddenly print responses.

On the connectivity side, `isNetworkAvailable` returns false if the `ConnectivityManager` is null, if there is no active network, or if the active network is not connected. I should compare that with what `isNetworkConnected` did, because any difference changes when -4 and the no-network broadcast fire. The order has to stay as it is: -8 is sent first and only then is the network checked. That way `onHttpClientStart` still precedes `onNoNetwork`.

`saveBitmap` returns quietly on a null bitmap or path. It creates parent directories and writes a PNG at quality 100, catching and printing any exception itself. That matters for two cases: a custom `onSaveImage` can return null, and a decode can fail. In both the worker still sends -3 with `mSaveImagePath`, so the listener gets a success for a file that may not exist. I'll check whether the old helper behaved differently there before calling it equivalent.

Other things to update at the same time:
- The remaining `HTTP`, `XK` and `BitmapTools` imports across the library.
- `HttpManager`'s processor type.
- Any call sites of the old helpers in files I haven't touched yet, which probably exist and need a search before the old classes can be deleted.

Tests should pin down that:
- With no network, the handler receives -8 and then -4, and the no-network broadcast goes out whether or not a listener is set.
- An image download into a path whose directory doesn't exist produces a PNG file there, and -3 delivers that path.
- The `onSaveImage` result, not the raw bitmap, is what gets written.
- Each failure path keeps its message code: -2 for both timeout types, -10 for a refused host, -5 for other exceptions.